Tapping "unblock" on a user in the blocked users list posts an event that, as far as I can tell, nothing handles the way other profile requests are handled, so the unblock request may never be carried out. Unblocking should go through the same path as the app's other profile/request actions, so the user actually gets unblocked.

Right now BlockedUsersPresenter builds a BlockAccountRequest.unblock for the profile and posts a dedicated UnblockUserEvent on the default EventBus. EventBus dispatches by the posted object's class, so a subscriber only sees it if it declares a @Subscribe method for that type or one of its supertypes. The network side probably subscribes to the generic ProfileStreamPair holder, which wraps a profile with its request, and not to UnblockUserEvent. I am going to post a ProfileStreamPair built from the same profile and request, and swap the import to match, instead of adding another subscriber just for the special event type.

Before I rely on this, I need to check that the ProfileStreamPair constructor takes a profile and a BlockAccountRequest in that order. I also need to confirm that whichever subscriber consumes it sends unblock requests rather than treating every pair as some other action. After that I can search for leftover uses of UnblockUserEvent and delete the class if nothing else posts or subscribes to it. A test should post an unblock from the presenter and assert that a ProfileStreamPair arrives on the bus carrying the same profile and the unblock request.